The members injector for BottomBarFragment is declared against types whose meaning is unclear: it implements `b` from package `f` and takes every dependency as an `a` from package `i.a`. Nothing about these names says they are Dagger's members injector and the standard provider. That makes the class hard to read, and it may not line up with what the DI graph and component code expect. The injector should be declared in the usual Dagger and javax.inject terms, with the same twelve dependencies and the same argument order. The bottom bar should keep picking the wallet or profile tab from the real-reward flag.

Right now the injector implements `b<BottomBarFragment>`. It keeps twelve final fields, each typed `a<...>`, and takes the same twelve wrappers in its constructor and in the static `create()`. The class comment says it holds no other state and that every value comes from a wrapper's `get()`. From that contract, `a` behaves like a provider and `b` like a members injector. The names themselves say neither, and anyone who calls `create()` or expects a `MembersInjector<BottomBarFragment>` has to guess that these are the same thing.

The fix I want is to use the real types by name: `dagger.MembersInjector` for the implemented interface and the return type of `create()`, and `javax.inject.Provider` for every field and parameter. Another option the code suggests is to keep `a` and `b` and add comments explaining them. That keeps the mismatch and still forces every reader and caller to translate the names in their head. I also won't restructure the class, for example by reordering parameters to match the field order. The comment on the constructor warns that `create()` passes its arguments in the same order as the constructor, and that this order differs from the field declaration order. Any caller that builds the injector positionally depends on that order. So I keep the sequence exactly as it is: childFragmentInjector, androidInjector, viewModelFactory, intentNavigationManager, shopConfig, connectionTabSourceProperty, sharedComaFeatureFlagging, hcAnalytics, persistentDBHelper, shopSourceProperty, realRewardConfig, earnTabSourceProperty. Only the type names change.

There is one detail I need to watch. The child fragment field is typed `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`, while the constructor and `create()` parameters use the simple name `Fragment`. I don't change that, but I need to check that the `Fragment` import resolves to the androidx class. Otherwise the assignment to the field won't type-check once the wrapper type is a real `Provider`. The other generic arguments, such as `DispatchingAndroidInjector<Object>`, carry over unchanged.

Other code moves at the same time. In BottomBarFragment, `isRealRewardFeatureActive` on `SharedComaFeatureFlagging` is read as a property instead of being called as a method. This applies to the debug log, to the branch that hides the profile tab and shows the wallet tab, and to the `else if` that does the reverse. The flagging type probably now exposes the flag as a property or a Kotlin-visible getter, and that needs a look so the fragment compiles against it. The behaviour stays as the comment describes: exactly one of the two tabs is visible. The data-binding `BR` id class that appears alongside this lists bindable names with ids, and it does not affect the injector. Beyond that, the component or module code that calls `BottomBarFragment_MembersInjector.create(...)` or stores its result should be checked. Anything that still refers to the `a`/`b` names will need the same rename.

As for edge cases, nothing here changes the value the fragment receives, only the declared wrapper type. The injector still caches nothing and builds a new instance on every `create()` call. If any caller passes wrappers that are not `javax.inject.Provider` instances, it will now fail to compile rather than behave differently at runtime. That is what I want.

A test should check four things. First, `create()` returns a `MembersInjector<BottomBarFragment>`. Second, injecting a fragment from twelve distinct stub providers puts each stub's value into the matching field, which catches any mix-up in the positional order between the constructor and `create()`. Third, with the real-reward flag stubbed true, the wallet tab is visible and the profile tab is gone. Fourth, with the flag false, the profile tab is visible and the wallet tab is gone.